When sharing is abandoned, for example because the editor is closed while a shared URI is still being saved, resolveShareUri swallows the cancellation and still publishes an empty SharedUri result. Cancellation should stop the work quietly, without a spurious result or stack trace. Real save failures should still publish an empty SharedUri.

Right now resolveShareUri wraps the save in a single catch of Exception. It prints the stack trace and sets loadingState to Event(SharedUri()). In Kotlin, CancellationException is an Exception. So when the coroutine is cancelled mid-save, the catch treats cancellation as a failure. It posts an empty SharedUri to observers that may already be gone, and it keeps the cancellation from propagating, which breaks structured concurrency. I add a catch for CancellationException ahead of the general one and rethrow it. I prefer this to narrowing the general catch to specific exception types, because the existing promise stays intact for every other failure: any save error still yields an empty SharedUri after Loading.

The comment needs updating too. After this, Loading is followed by a result only when the coroutine is not cancelled. A test should run the function, cancel it during the save, and assert two things: no SharedUri event is published, and the job ends cancelled. A second test should check that an ordinary exception still produces an empty SharedUri.